The option enums, such as CollectionScrollMode, implement a contract referenced by the odd top-level name Type$Enum. That reads badly and does not match the nested Creator.Enum these same files use. They should implement it as Type.Enum instead, with unchanged behaviour.

Right now CollectionScrollMode and its siblings (SourceType, RowGapMode, ScrollMode, ContentType, the column modes, SizeMode and others) import cynelia.com.occasio.io.types.Type$Enum and implement Type$Enum of themselves. The dollar-sign name is unclear and unlike how the rest of these files refer to the paired Creator.Enum, which is written as a member of Creator. I want the contract to be reached as the member Enum of Type, so every enum says it implements Type.Enum.

I import Type and qualify it as Type.Enum, not importing the nested Enum directly. A bare Enum import would shadow java.lang.Enum inside an enum declaration, which is confusing. Type itself has to expose Enum as a nested interface. Any other code still naming Type$Enum, such as generic bounds or helpers, needs a look and an update. The interface methods must stay the same, so fromString, createJavaScriptValue and getPrimitiveWrapper behave as before. A test should check that the project compiles and that each enum still round-trips its snake_case or lower-case string.